The native-library install loop in TelraviaConfig reuses its loop index `i` as a status code, using the bare numbers 1000000000 and 1000000001 to mean "installed" and "already up to date". These magic numbers are hard to read and easy to mistype. I want the sentinel values to have meaningful names, with no change at all in install behaviour or output.

Right now, for each file in libdir, the loop walks the writable library path entries with `i`. If the target file already matches in size and is not older, it sets `i` to 1000000001. After a successful copy it sets `i` to 1000000000 and breaks. After the loop, `i < 1000000001` decides whether to print anything, and `i == 1000000000` chooses between "installed!" and "INSTALL FAILED". The same literals appear in the comment, in the assignments and in the checks, so a typo in any one of them would quietly break the logic.

I'll declare two local final ints just before the loop, INSTALLED and UP_TO_DATE, keep the same values, and use them everywhere including the comment. The values have to stay the same: the `<` check depends on INSTALLED being below UP_TO_DATE, and both must stay above any real index into allcp so that a loop that runs out normally still counts as a failure. I'm choosing local constants over an enum or a separate status variable because that keeps the edit small and leaves the control flow alone. No other code needs to change. A test, if one is written, should confirm that the installed, up-to-date and failed cases each still print the same messages as before.